Settlement parameter lookups can come back empty or stale while a refresh runs, because the snapshot maps are emptied while readers are still pointed at them. Lookups should see complete data throughout a refresh; empty settlement parameters mean wrong or failed settlement.

In refreshAll, freshFlag is set to "2", hasInit is reset and load() rebuilds the live maps. Then clear() empties the snapshot copies, and only after that does freshFlag return to "0". The getters probably check for "2" and serve the snapshots, so a reader in the gap between clear() and the flag reset gets empty maps. freshFlag is also a plain static. Readers do not hold the refreshAll lock, so they may never see the flag change, or may see it late. I make freshFlag volatile and reset it to "0" before clear(). Then readers are back on the reloaded live maps before the snapshots are emptied.

I am keeping the flag scheme rather than synchronizing the getters, which would block every lookup for the length of load(). Swapping in whole new maps would be a larger restructuring. I still need to check that copy() runs before freshFlag becomes "2" here, as LoadCalcParam needed that reorder. LoadFmtParam, LoadEventParam, LoadRataObject, LoadRefObject and LoadCalcParam get the same fix. A test should run a reader thread during refreshAll and assert that it never sees an empty sectionSettleMethodRelMap result.